Some callers of the sign-take-delivery binding reach the driver-signature and loading-car text views as tvDriverSignature and tvLoadingCar. The binding only exposes them as tvDriverSignatureDetail and tvLoadingCarDetail, so those callers fail to compile. Both names should work and point to the same views.

SignTakeDeliveryBinding keeps the driver-signature and loading-car TextViews in fields named tvDriverSignatureDetail and tvLoadingCarDetail, assigned from the constructor arguments. Callers that use the shorter names tvDriverSignature and tvLoadingCar have nothing to bind to. Renaming the existing fields would break whoever still reads the Detail names, so I'd rather keep them and add two public final @NonNull TextView fields. I assign each one in the constructor from the same argument as its Detail counterpart, so both names refer to one view instance. No extra findViewById is needed and bind is untouched, so nullability is not in question. The sibling bindings UploadPicAndSignatureBinding, ProjectContractItemBinding, MiddleSelectAssetBinding, ItemWaitTransfersUnitBinding, ExistTransportTruckItemBinding, TitleBarBinding and ItemUnitBinding get the same treatment, while EmptyOrErrorBinding only gains fields assigned by findViewById.

A test should bind the layout and assert that tvDriverSignature is the same object as tvDriverSignatureDetail, and likewise for tvLoadingCar and tvLoadingCarDetail. Both pairs should be non-null.